When a user is deleted, the profiles saved after it move up one slot, but some of their data does not move with them. The creation day and last-use day within the year stay behind, and so do the user's rank and the record of which wildcards were earned in each enigma. A surviving user can then show another person's rank, wrong dates, or wildcards they never earned. Deleting a user should leave every remaining profile exactly as it was, only in its new position.

In DeleteUserActivity, deleting a row runs a loop that copies most per-user preferences from slot rowIndex + 1 into slot rowIndex. It uses prefsEditor and reads defaults from prefs. The loop covers the name ("usuarioconfig"), score, creation year, level counters, "totalcomodinesactivos", "yearlastuse", the "seg" values and "nivelmasterquestion", among others. Some keys that belong with these are not copied. "yearcreacionusuario" moves but "dayofyearcreacionusuario" does not, and "yearlastuse" moves but "dayofyearlastuse" does not. "rangousuario" and the per-enigma "comodinobtenidoe" flags are not copied either. Those keys keep whatever the slot held before, so the shifted user ends up with a mix of its own data and the previous occupant's.

The fix follows the existing pattern in the loop. Each day-of-year key goes next to its year key, with default 0. The rank string uses default "----", as the name does. The wildcard flags use a small loop over enigmaIndex from 1 to 4, reusing the variable that an earlier block already uses, with default false. The key is built as "comodinobtenidoe" + enigmaIndex + rowIndex. That pattern has to match how the rest of the app writes these flags, so I need to check it. The same goes for the enigma count of 4. Because enigmaIndex is always a single digit, keys cannot collide across slots even when rowIndex has more than one digit.

I also need to check whether the last slot is cleared after the shift. If it is, these new keys need to be reset there as well, or the vacated slot keeps the old values. A test should create three users with distinct dates, ranks and wildcard flags, delete the middle one, and assert that the third user's values now sit intact in slot two.